Reading the database leaves directory handles open. Every time the program checks whether a category folder (locomotieven, wagons, rails, interface, accessoires, scenery, documenten) has any entries, the directory listing it opens is never closed. The same happens in the export, PDF and update-data code. On some systems these open handles can pile up or stop the folders from being moved or deleted later, for example during a data update. Every listing should be released as soon as the check is done.

Separately, the wagons, interface, accessoires and scenery sections should each start counting from the beginning rather than continuing from where the previous section stopped.

Each section of the database reader decides whether to fill its list by calling Files.list on the category folder and asking findAny().isPresent(). Files.list returns a Stream backed by an open DirectoryStream. findAny short-circuits, but it does not close anything. The handle stays open until the stream is garbage-collected, if that ever happens. Each call to the reader leaks one handle per category. The export, PDF and update-data code follow the same pattern, and the update code also runs Files.walk without closing it.

The fix is to close the stream deterministically. I'll open it in a try-with-resources block and assign the boolean inside. I'm choosing that over the alternative the code hints at, which is using the File[] that listFiles() already returns and checking its length. Swapping the check would change behaviour at the edges: listFiles returns null instead of throwing when the folder is missing, so the failure path of every section would move. Try-with-resources keeps the existing semantics exactly, including the IOException when the folder doesn't exist. It only adds the close. It also reads the same in every file, so the same fix applies to all the callers in the other classes, and Files.walk gets the identical treatment. Each file needs the java.util.stream.Stream import.

There is a small compile detail. In the rails and documenten sections, isNotEmptyDirectory is declared and initialised in one statement as a local boolean. That has to become a bare declaration followed by the try block. Java's definite-assignment rules accept this because the only way out of the try without assigning is an exception, and that exception propagates. The other sections reuse variables that already exist, so they only need the assignment moved inside the block.

While going through the sections I also noticed the counter i. The wagons, interface, accessoires and scenery sections each allocate a fresh Result array (40 entries for wagons, 30 for the others). They never reset i, so each one probably continues from whatever value the preceding section left behind. That would index past where it should and risks running off the end of the smaller arrays. I'll set i = 1 at the start of each of those four sections. Rails and documenten declare their own local variables, so they probably have their own counter setup, but that still needs a look. The starting value of 1 should match what the locomotives section uses before its own loop, and I need to confirm that.

Edge cases: an empty folder still yields false and skips the block, and a missing folder still throws, as before. Closing the stream after findAny has consumed at most one entry is harmless. In the update-data code, the delete walk sorts in reverse order before deleting, and it runs inside the closed-over stream. That is fine because sorted() buffers all paths before forEach runs, so deletion doesn't race the directory iterator.

A test should load the database twice and then delete or rename a category folder. This is most telling on Windows, where open handles block deletion, and it should succeed. Another test should pin the counter. With populated locomotieven and wagons folders, the wagons section should start at index 1 and never go beyond its Result array, regardless of how many locomotive entries came before.